On Android 12L (API 32) the app asks for, and checks, the media and notification permissions (READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO, POST_NOTIFICATIONS). Those permissions only exist from Android 13 onward, so on 12L they are probably never granted and the permission check likely keeps failing. Devices on 12L should get the older external-storage handling, the same as Android 12.

Right now `checkPermissions` and `requestPermissions` both split on `Build.VERSION.SDK_INT > Build.VERSION_CODES.S`. That puts API 32 (S_V2, Android 12L) in the branch that checks and requests READ_MEDIA_IMAGES, READ_MEDIA_AUDIO, READ_MEDIA_VIDEO and POST_NOTIFICATIONS. Those permissions were added in API 33. On a 12L device they are probably unknown to the system, so they never reach PERMISSION_GRANTED. `checkPermissions` would then keep returning false, and the request would not give the storage access the app actually needs. The threshold is off by one API level.

I'll move both conditions to `> Build.VERSION_CODES.S_V2`. That way only API 33 and above use the media and notification set, and 32 and below fall through to the else branch, which is probably the external storage path. I could write it as `>= TIRAMISU`, but I'll keep the existing `>` form on the last pre-13 code. The two methods stay visibly parallel, and their comments already say the conditions must match. I'm updating the comment in `checkPermissions` too. Both methods have to change together, or the set requested would drift from the set checked.

In `PermissionHelperTest`, the case that forces SDK_INT should now use S_V2. At that level `checkPermissions` has to return true under the legacy grant, and `requestPermissions` has to follow the legacy path. That pins 12L to the pre-13 behaviour.